The search-and-pair list holds a model class named DeviceInfo2. The name says nothing about what the class represents. It is a device found by the scan, carrying its pairing status and result. Anyone reading the device adapter, the search and hand-bind screens, or the pairing tests has to work out what "2" means. Rename the class to something descriptive and update every use of it, with no change in behaviour.

DeviceAdapter is a BaseQuickAdapter typed on DeviceInfo2. Its convert method, showPairResult and the OnAddItemClickListener callbacks (onStatusClick, onRetryClick) all take a DeviceInfo2. The same type appears in DeviceSearchActivity's bindWifiInfo and pairDevice, in HandBindActivity's resolveFailType and handlePairError, and throughout DeviceSearchPairingTest. The objects are rows produced by the search, exposing getPairDeviceBean, getPairStatus, isSuccess and getErrorCode. SearchedDevice describes that better than a numbered suffix.

I'll do a plain type rename in app.pairing and change every import and signature to SearchedDevice. I'm not adding a wrapper or type alias, and I'm not keeping the old class as a deprecated subclass. Either would leave two names for the same thing, and every user seems to be inside this project, although I still need to confirm nothing outside it imports the class. OnAddItemClickListener's signatures change, so every implementer must move too. DeviceSearchActivity's anonymous listener is one; I need to search for any others. I'll leave parameter names like deviceInfo2 and deviceInfo2s alone to keep this change purely about the type. They could be tidied later.

There is no behaviour change. The existing comments about position being captured at bind time, and about isSuccess choosing the success text over the status code, stay accurate. The pairing tests are the check: they should compile against the new type and still see pair status reach 2 or 3, and the adapter's getData should return the renamed rows.